At the workbench, combining gem 31 with a level-12 equipped item on a successful roll should raise the item to level 19, adding the gem's effect. Today that outcome is not reliably produced or checked, so upgrades there may silently give the wrong level.

The workbench test already drives the bench through its states, but it never checks what a gem does to an item's level. The upgrade's outcome depends on the game's random roll, which is probably why it went untested. I suspect the gem's effect is not applied properly for some gem and level pairs. The fix itself lives in the game code and still needs a careful look at how the gem number maps to its level gain. Gem 31 on level 12 should give 19.

To make the check deterministic, I swap the object held in the game's random field, through Emu.set("random", …), for a Random whose no-argument nextInt always returns 0. That should count as a winning roll, but I need to confirm against the bench code that 0 passes its success test. I restore the original object right after the key press and before the assertion, so a failure cannot leave rigged dice for later steps. I put 31 in bench slot 1 and set equipLevels[0] to 12. After one more confirm press, the test pins levels[0] to exactly 19.